On a new car's details screen, after picking a different grade from the years/grades sheet, tapping the favourite heart should tell the listings which grade was favourited. Today nothing checks this, so a regression could broadcast the originally opened car's id and mark the wrong grade as favourite. Add a check that the favourite carries the newly chosen grade's id.

The car details screen can switch grades: tapping text_view_grade opens the nav_years_grades_bottom_sheet, and choosing an entry returns to nav_car_details_fragment with that grade's details. Favouriting sends a TOGGLE_FAVORITE broadcast with a vehicleId extra that the listings probably use to update their hearts. The risk is that the fragment keeps the id of the car it was opened with (1 here) rather than the grade on screen, so the wrong listing gets toggled. No production change is planned here; only the test suite needs to pin this behaviour down.

The test logs in by writing an accessToken into Paper, opens new-cars/1, opens the grade sheet, and waits for exactly two rows in recycler_view_years_grades before clicking the second one. It waits for the title to contain "Limited" so it knows the other grade has loaded, taps image_view_favorite, waits for the broadcast, then asserts that every TOGGLE_FAVORITE intent has vehicleId 2. Using allMatch rather than anyMatch also catches a stray broadcast for the first grade. The expected id of 2 and the "Limited" title probably come from the test fixtures, which I still need to check.